The districts dialog draws its own map of district shapes, rating colours and centre markers, separately from the main district map. The two copies can drift apart. Both screens should show districts the same way, and tapping a district should select it in either place.

Today `ObdeVanMap` builds a `GoogleMap` with `isMyLocationEnabled` taken from the view state and forwards taps to `onSelect`. The dialog in `DialogComposable` repeats this when `isListView` is false. It makes its own `GoogleMap` and loops over `districtItems`. For each district it fills every polygon ring with the rating colour from `toColor` and puts a `Marker` at `center` when there is one. Clicks are wired through `DistrictClickHandler` and `DistrictMarkerClickHandler`. The colour lookup uses an unclear cast of `currentComposer`. It is a second copy of the same rendering.

I will move the map body out of `ObdeVanMap` into a public function. It takes the view state, the camera state, a non-null modifier and the selection callback. `ObdeVanMap` keeps its nullable `modifier` by resolving it with `?: Modifier` before delegating. The dialog never passed a modifier, so it passes a plain `Modifier`. Its own `onSelected` goes straight through. The dialog then no longer needs the GoogleMap, Polygon, Marker, MarkerState, MapProperties, `toColor` or click-handler imports. Whether those handler classes are still used anywhere else needs a look.

A test should check that tapping a district shape or its marker in the dialog still reports that district. It should also check that districts without a centre get no marker, and that the location flag is still applied.